The graph settings for the log screen (its checked cards and goals) can only be reached from the app's graph by casting a raw provider inline. Other settings already have a named accessor, and this one should too, so code built outside the Hilt view model factory can use it.

This file holds small extension accessors on AppComponent for view models built outside HiltMavericksViewModelFactory. Examples are alarmScheduler() and notificationSettings(), each of which casts a provider's get() to a named type, and for alarmScheduler() that type is the AlarmRepository interface, not a concrete class. None of them covers the graph settings. Until now LogViewModel's companion did that wiring itself, casting graph.alarmRepository.get() to AlarmRepositoryImpl2. With LogViewModel moving to hiltMavericksViewModelFactory(), that inline cast goes away. Anything still built by hand probably needs a single named way to reach the same object.

I'll follow the existing pattern. That means one documented one-line accessor, marked as index 17 like the others, that casts alarmRepository.get() to AlarmRepositoryImpl2, plus the import from settingsrepo. The provider name alarmRepository is unclear for a settings object, but I'll keep the cast rather than rename fields. The cast throws if the provider ever yields another type. A test should pin that the accessor returns the instance the provider gives, typed as AlarmRepositoryImpl2. Any remaining hand-built callers still need a look so they switch to it.